The async getters on WorkModeManager, getWorkConfigAsync and getWorkStrategy's async counterpart, each carry their own copy of the same wait-for-first-mode-change logic. That logic fires the callback once, registers a listener and then re-checks the mode in case it changed before registration. Two hand-maintained copies of subtle once-only logic are easy to let drift apart. I want this behaviour defined in one place, so both getters keep acting identically now and any future async getter gets the same guarantees. Callers should see no difference.

Today each async getter does the same thing when mode2 is zero. It wraps result in a closure guarded by an AtomicBoolean so the callback runs at most once. It builds a type-specific listener (WorkConfigResultListener or WorkStrategyResultListener) around that closure and registers it under tag. Then it checks mode2 again. If the mode became nonzero in the meantime, it removes that exact listener from tagListeners and hands over the current value itself. The two blocks differ only in the value type, the getter used for the current value and the listener constructor.

I'll pull this into one private generic helper. It takes the tag, the result callback, a supplier for the current value and a function that builds the listener from the once-closure. Passing the constructors as references keeps each call site to one line. The immediate-answer branch stays in each public function, and the helper leaves the order intact: register first, then re-check. The remove still uses tag and listener together, so only the listener just registered is dropped. If a mode change fires the listener while the re-check also runs, the AtomicBoolean still ensures result is invoked only once.

A test should cover three paths: a nonzero mode answers immediately, a zero mode answers on the first change only, and a mode flip between registration and the re-check gives exactly one callback and leaves no listener behind under the tag.